The expense-add screens (goods, fuel, insurance, services job, wash and others) still refer to their reactive, data-binding and activity types through short, unclear names such as `i.a.l_2`, `e.m.d_2.c`, `binding.c` and `e.b.c.j_2`, with one-letter calls like `.i`, `.d`, `.b` and `.j`. Nobody can tell from reading them what the save flow or view setup actually does. Please express these screens in the standard library vocabulary so they read clearly and can be maintained. Saving, progress display, error reporting, the inflated view and the date picker must behave exactly as they do now.

In this goods fragment, `onCreateView` inflates `fragment_calculator_add_goods` through `e.m.d_2.c(...)`, casts the result to `FuelInputBinding` and returns `binding.c` as the root view. The save branch builds an `i.a.l_2<CalculatorExpenseAddEntity>` from `presenter.repository.addExpense` and chains `.i(a.a())`, `.d(ShowProgressConsumer)`, `.b(HideProgressAction)` and `.j(SaveResultConsumer, ErrorMessageConsumer)`. `showSelectDateDialog` casts `getActivity()` to `e.b.c.j_2`. The sibling fragments tell me what these calls mean. Their comments say progress is shown when the request starts and hidden when it ends, with the result and the failure going to separate consumers. The services job fragment already passes `AndroidSchedulers.mainThread()` into `.i(...)`. So `.i` is observeOn on the main thread, `.d` is doOnSubscribe, `.b` is doAfterTerminate, `.j` is the two-argument subscribe, and the request type is an RxJava `Single`.

I will write these as `io.reactivex.Single`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. For the view I will use `DataBindingUtil.inflate` and `getRoot()`, and the activity cast becomes `AppCompatActivity`. In this file I will import `AndroidSchedulers` in place of `i.a.q.a.a` and fully qualify the other names. That keeps the edit small. I will not add wrapper helpers: the point is readability, and one more layer would hide the chain again. I am only renaming calls, not changing the order of operations. Progress still hides after the terminal callback has run, and `isCreate` is still fixed before the request starts.

Two things need a look. `DialogHelper.showDatePicker` must accept an `AppCompatActivity`. The binding classes must expose `getRoot()`. The same rewrite goes into the fuel, insurance, services job and wash fragments and the remaining files. A test should check four things: progress shows on subscribe and hides after both success and error; `SaveResultConsumer` receives the correct create flag; the inflated root is what `onCreateView` returns; and the date picker opens on today's date.